`DeferredAction` still implements the Kotlin `Function0` interface, returns `kotlin.Unit`, and casts its source to the androidx scatter-set types. The surrounding code now passes callbacks and sets using the project's own function, unit and hash-set types. The class should work with those so callers type-check and the cast no longer fails at runtime.

Today `DeferredAction` switches on `kind`. One branch calls `a()` on two `com.google.gson.internal.j` objects and returns `kotlin.Unit.INSTANCE`. The default branch casts `source` to `androidx.collection.MutableScatterSet`, walks its `elements` and `metadata` arrays group by group, feeds a `runtime.ReadRecorder`, and returns the same Unit. Callbacks elsewhere now take `Supplier<Unit>`, for example `slideView` and `RenderLayer.updateDisplayList`. So this class has to implement `functions.Supplier` and return `lang.Unit.INSTANCE`. Any set handed in will probably be a `collection.MutableOpenHashSet`, which would make the old cast throw.

I'll change the class directly rather than wrap it in an adapter. That keeps one object per deferred call. I still need to check the name of Supplier's single method: other classes in the same migration renamed `invoke` to `a()`. I also need to confirm that `OpenHashSet` exposes `elements` and `metadata` with the same layout, because the group scan reads those fields directly.

A test should pin down three things:
- both branches return the new Unit singleton;
- the default branch visits every occupied slot, including partial groups at the end;
- it accepts a `MutableOpenHashSet` without a cast error.